The activity screens wrap every findViewById call in an explicit cast, such as (Toolbar), (AdView) or (TextView). This includes the structure screen. With the current support library, findViewById is generic, so these casts are redundant, and the IDE and lint flag them as warnings. Remove the noise so the view lookups read cleanly and the warnings go away. Behaviour must not change.

Right now each lookup in the structure activity casts its result explicitly. That covers the toolbar, the adView banner and the two code TextViews, struccode and struccode2. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint marks each one as a redundant cast. I plan to drop the casts and leave the typed local declarations as they are, so inference picks Toolbar, AdView and TextView from the variables. I'm not switching to view binding or a helper. That would be a much larger change than this cleanup needs. Because the variables stay typed, the compiled behaviour is identical. A wrong view type still fails at runtime with a ClassCastException, only now the cast is implicit.

The same pattern repeats in the other activities, including token, helloworld, fileprogramss, strucpage and operators. I'll apply it everywhere so the codebase stays consistent. Some declarations are written oddly, such as "textView7= (TextView)findViewById". These just need the cast removed. The generic signature probably depends on compileSdk 26 or newer, and I still need to confirm that in the build config. Testing only needs to show that the project compiles and each screen still shows its toolbar, ad and HTML text.